Several small helpers in the contact list screen park a value in a throwaway local only to return it or pass it on at once. The two preference readers do this, and so does the phone-number lookup with its selection arguments. It is noise that makes simple code harder to read. The same cleanup is wanted across the other activities and adapters, and nothing the app does should change.

In ContactList, getpreferences reads the "pref" file, stores getBoolean(key, true) in a Boolean named MyNo and returns it. getpreferences_string does the same with getString(key, "0"). The phone query builds selectionArgss from cid just to assign it to selectionArgs. None of these temporaries is used again, so each one can go. The readers return the SharedPreferences call directly, and selectionArgs is built inline as new String[]{cid}. The defaults stay exactly as they are: true for the boolean and "0" for the string. The existing comments describe those defaults, so they still hold.

I considered merging the duplicated preference readers into one shared helper. I am not doing that, because the defaults differ: the adapter's getpreferences uses false where this one uses true. Unifying them would risk changing behaviour. The same inline pattern applies in the adapter, the recording settings, the contact picker and the important-recordings list. No new test is needed. Existing behaviour should hold: a missing key still returns true or "0", and the contact-id query still filters by the one cid.